The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, finding a tab fragment of the main screen, granting location permission, signing in by password, and handing an activity result back to the screen that asked for it. SignInTest has a full private set, and other test classes repeat them inline. The copies drift and make every test longer than it needs to be. Each test should read as the user's steps, with the shared steps living once in the common test base.

SignInTest currently defines its own private helpers. click(screen, id) finds a view and calls tap, which performs the click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. There is also type for EditText fields, tab3 to find the view of the Fragment_Tab3 instance, giveResult(to, finished) to feed a finished screen's result back through shadowOf(to).receiveResult, and signInWithPassword. openLogin grants both location permissions inline. The signOut and expiredSessionSignsInAgain tests repeat the same three lines each time: open the password mode with btn_bar_right, then sign in with PHONE and PASSWORD. AppTestBase already has a signIn() that does much the same thing with its own inline typing and clicks. AddressTest and OrdersTest repeat the permission grant, the fragment lookup and the receiveResult call.

I am moving these helpers into AppTestBase and having SignInTest call them. signIn(Activity_Login) switches to password mode and signs in the test user. signInWithPassword moves over unchanged. grantLocation replaces the inline permission grant. fragment(main, type) returns the view of the first fragment of the given class. returnResult(from, to) replaces giveResult. The no-argument signIn() then calls signIn(launch(Activity_Login.class)). One consequence is that every caller now also asserts the "登录成功" toast, which the old base version never checked. AddressTest and OrdersTest should tolerate that, but I want to confirm it by running them.

I am changing the order of arguments on purpose. giveResult took the receiver first and the finished screen second. returnResult takes the finished screen first and the receiver second, so it reads in the direction the result travels. It also asserts that from.isFinishing(). That check used to appear by hand in OrdersTest before the receiveResult call, and now every caller gets it. I have to swap the arguments at both SignInTest call sites: the QQ login returning from AssistActivity, and the bind-phone screen returning to login.

The fragment lookup changes too. tab3 looped over the fragments and threw an AssertionError("no mine tab") when none matched. The shared version uses a stream with findFirst().get(), so a missing tab now fails with a NoSuchElementException instead of a named message. That is acceptable for a test helper, but the failure text is less helpful. It returns the view itself, so callers write click(fragment(main, Fragment_Tab3.class), R.id.layout_head). That needs a click overload that takes a parent view and an id, which I still need to check exists in the base. The dialog's positive button in signOut goes through click(View) in place of the local tap.

The edge case that matters most is looper idling. The old local tap explicitly idled the main looper after performClick. I have to make sure the base class's click(View) and click(Activity, int) do the same. If they do not, the sign-out confirmation and the repeated taps in expiredSessionSignsInAgain could be swallowed by ButterKnife's double-tap guard. After the move, SignInTest no longer needs its imports of shadowOf, Manifest, Activity, Looper, Fragment, View and EditText, so I remove them.

No new behaviour is under test here, so the existing tests are the check. SignInTest, AddressTest and OrdersTest should all still pass. In particular, the sign-in toast assertion now runs inside signIn(), and returnResult's finishing assertion should hold at every call site.